The scheduling request chain tests do not show what a user sees. They run on a bare activity with made-up sessions, poll with their own sleep loops, and check the parceled chain and request field by field, down to the byte size of the parcel. Nothing confirms that a subsession scheduled alone can also be removed alone, or that a chain read back from a parcel still schedules anything. The tests should run against the sample event inside the real guide screen, with a signed-in user, and check the schedule that results.

Today the first two tests build a plain AppCompatActivity, and each test creates sessions with a local helper that sets an oid, a parent oid and a start time. The first test builds a FullOrSubsessionRequestHandler chain by hand. It feeds the chain a request whose dialog response is already set. It then polls ScheduleItem until a deadline, then looks for the dialog with its own loop. The parceling test writes a LoginRequiredRequestHandler chain and a request into a Parcel and reads them back. It checks the handler type, the parcel size and every getter on the request. Nothing in it checks what the copied chain does.

The trouble is that these tests pin down structure, not behaviour. A byte-count check breaks when the parcel layout changes even if the chain still works. Sessions made up on the spot skip the sample data and the guide activity the app really runs in. The sample app already gives me a fixture with a group: "s-lab" (Hands-on Lab) and its one subsession "s-lab-part". It also has a shared `until` helper in SampleApp, so I can drop the private sleep loops.

I will start the app in @Before. That means turning session_capacity off, calling SampleApp.loadSample, starting the GuideActivity from the launcher intent, and looking up "s-lab-part". Signing in is just putting an access token on User.getInstance. The dialog lookup then reads from the guide's fragment manager.

The first test goes through the public entry point, SessionRequirements.handleSessionSchedulingRequest, not a hand-built chain. When the dialog shows, I click item 1, which means "alone". I wait for "s-lab-part" to be scheduled and assert that "s-lab" is not. Then I remove the subsession. The group is not scheduled, so no dialog should appear and the subsession should simply go. That is the edge case the old test never covered, and asserting that no dialog exists after removal pins it down.

The signed-out test moves to the sample's "s-android" with capacity type "limited". It still expects the login modal title, a "sessionsRemoved" broadcast, and no schedule item. One point needs care: the setup now turns session_capacity off for every test, and this test no longer turns it on. I need to confirm that the login dialog still appears in that state. Without a test-only flag flip, the dialog's title can be read straight from shownDialog().

The parcel test keeps the part that matters, which is that the subsession dialog's arguments carry the handler and the request. The chain is now FullOrSubsessionRequestHandler followed by SessionSchedulingRequestHandler, matching what the dialog holds. It takes a request for the subsession with dialog response 0 and no explicit setScheduleFullSession. After reading both back, I execute the copy and wait until both "s-lab" and "s-lab-part" are scheduled. That proves that answer 0 alone leads to the whole group, and that the copy is still wired. The byte-size and getter checks, parcelSize, and the LoginRequiredRequestHandler import all go, along with the unused assertTrue and assertNotNull imports and Robolectric.buildActivity. Elsewhere, SessionDetailScreenTest moves to the same `until` helper and a shared HubTestCase base, so the suites wait in one way.